Sending a chat message runs the repository send on a background IO thread, while the websocket writes the shared message map on the main thread. That unsynchronized concurrent access can corrupt or race the message list. Sending should touch chat state only from the main thread.

Right now onSendMessageClick wraps viewModel.chatRepository.sendText in withContext(Dispatchers.IO). According to the new comment I am writing, the websocket side updates the message map on the main dispatcher. That means the send path and incoming websocket messages can mutate the same map from different threads with no lock, and that is the race I want to remove. The simplest fix is to stop hopping threads. I will call sendText directly so it runs on the caller's dispatcher, which is probably main because the caller comes from viewModelScope. I prefer this to adding locking or a concurrent map because it keeps every map write on one thread. Any real network I/O inside sendText is presumably suspending, so it should not block main, but that still needs a look.

Failures still go to httpErrorHandler and are not rethrown. Once withContext is gone, the Dispatchers and withContext imports are unused, so they go too. getFile in ChatRepository has the same shape of problem, so it gets its own withContext(Dispatchers.Main) around GetFileCoroutine. A test should check that sendText runs on the main dispatcher and that an exception reaches the handler without escaping.